The settings screen test only covers how the screen composes and how the frame-rate switch saves its value through MainViewModel. Nothing checks that a data entry such as "Clear recent history" opens its confirmation dialog, or that Cancel closes it again. That dialog path can break and go unnoticed, so the test should cover it.

SettingsScreenTest composes the settings screen under Robolectric. It toggles "Match video frame rate" and asserts two things: that AppSettings holds 1 for "frame_rate_matching", and that the Switch node's "checked" attr is true. The dialog wiring for the data entries is probably now in place elsewhere, so the data-entry path can be tested too. I'll extend the same test method so it reuses the composed tree instead of setting up a second screen.

The steps are: click the node found by the text "Clear recent history" and assert the click returns true, then idle the main looper so recomposition runs. Next, find the first node whose kind is "AlertDialog" and check that its texts include "Clear recent history?". Then click its "Cancel" and idle again. Finally, assert that no AlertDialog node remains. This pins the open and cancel behaviour only. It does not confirm the clear action, so no stored history is touched. The class Javadoc needs updating to mention the dialog check.